SpecialTicketLastFilterUseCase can't be built by the dependency-injection graph. Today it has to be constructed by hand with its dispatcher and SpecialTicketRepository. That blocks moving the special-ticket filter screens onto constructor injection, which many other use cases and view models are being moved to alongside it.

SpecialTicketLastFilterUseCase takes a CoroutineDispatcher and a SpecialTicketRepository through a plain constructor. Nothing tells the DI framework how to build it, so whoever uses it must wire it manually, probably through a hand-written provider. I'll mark the constructor with javax.inject's @Inject so the graph can build it directly. The other use cases and view models are getting the same treatment, so the pattern stays uniform. I prefer this over a module @Provides method, which would just repeat the constructor call and need updating whenever parameters change.

Two edge cases need a look. The graph must already bind a CoroutineDispatcher and a SpecialTicketRepository. If more than one dispatcher is bound, the dispatcher parameter will probably need a qualifier. Any existing manual provider for this class should be removed to avoid a duplicate binding. The behaviour inside the class stays as it is. A graph-compilation check, or a test that resolves the use case from the component, pins this down.